The shop detail task that loads a nearby shop's details and then opens or embeds the detail view is hard to read and review. Its constructor takes two bare ints named paramInt1 and paramInt2, so nothing at a call site or in the body says which one is the launch type and which is the shop location id. Callbacks, locals and the caught exception all carry similar meaningless names. The names should say what each value is, so callers and maintainers can tell the arguments apart. Behaviour, including the request URL and dialog handling, must stay exactly the same.

The task's constructor takes a Context, an ActionItem, two ints, an InnerItem, a LayoutRelative and RelativeLayout.LayoutParams. It stores them in fields and shows a LoadingDialog right away. doInBackground calls loadShopDetail. That method checks the network, builds the wslocdetails URL with locId set to shopLocId and wraps the HttpClient response in a ShopDetailResult. On an exception it prints the stack trace and dismisses the dialog. onPostExecute casts the result. If the result and its detail are non-null, it either starts BaseActivity with extras, when launchType is zero or more, or adds a WeShopAroundDetailView to parentLayout. It dismisses the dialog on every path.

The need is readability. Parameter names like paramInt1 and paramInt2 hide meaning, and the only way to learn which int is which is to follow the assignments. paramInt1 goes to launchType and paramInt2 goes to shopLocId, so I name the constructor parameters after the fields they fill. Because they now shadow the fields, the existing this.field = param form must stay as it is. I have to be careful not to swap launchType and shopLocId, since both are ints and the compiler would not catch it. The related address and register code is getting the same treatment, with names like result, e, intent and params, so I use those same conventions here for consistency.

In loadShopDetail there are three locals that only alias fields: localContext, str and i. I inline them into the request expression, using this.context and this.shopLocId directly. The str local holds actionItem.actionParam but is never used in the URL, so I drop it rather than rename it. This is the one spot that is not a pure rename. Before, a null actionItem would throw there, the catch would dismiss the dialog, and a null result would reach onPostExecute. Without that read, the request goes ahead. In the launch path onPostExecute still dereferences actionItem, so that path would fail either way. The inline path never touches actionItem. Callers probably always pass a real ActionItem, but I want to check the call sites before relying on that.

An alternative would be to replace the two ints with a small parameter object or a builder. That would change every caller and go beyond a naming cleanup, so I keep the signature and ordering identical and change only names. Positional callers are unaffected. The same goes for the URL and the log strings: the string text, including "AroundShopDetail", "ActionItem", "ZID" and "ActionID", stays byte-for-byte the same.

The double dismiss is already handled by the existing comment and I leave it alone, since after an exception the dialog may already have been dismissed. The cast of the generic AsyncTask result stays. The ShopDetailResult is still passed to super.onPostExecute, now under the name result. Nothing outside this class should need to change, because parameter and local names are not part of the binary interface. Other files in the same cleanup get parallel renames on their own.

For tests, I want to pin down a few things. The request URL must still contain locId followed by the value passed as the fourth constructor argument. A non-negative launch type must still start BaseActivity with the detail under "AroundShopDetail", and a negative one must add the inline view. A null result, or a result with no detail, must still take the alert branch. The dialog must be dismissed in every case. A test that passes distinct values for the two ints and checks both the URL and the branch taken would catch an accidental swap.